Task code still casts to String the values read from task parameters (for example message ID, node key, slice ID) and lookups from maps such as oiMap. These casts clutter the code and hide the types. The code should read cleanly with no redundant casts and no change in behaviour.

In GetElementFromGraphTask, msgID, nodeKey and slideID are read through getValue on their parameter objects, and each result is cast to String. In the element handler at depth 4, the "at" branch looks up oiMap with the "rfd" attribute and also casts the result. Other task classes follow the same pattern. The cause is probably that getValue and these maps once returned Object, or were raw types. If getValue now returns String and oiMap is typed with String values, the casts do nothing. I still need to check those declarations before dropping each cast, because any spot that really gets an Object would stop compiling.

Removing the casts does not change behaviour. A null still comes through as null, and where getValue or the map lookup would have returned a non-String, the compiler now catches it instead of a runtime cast. Many files repeat this pattern, so I will sweep them all together. No new test is needed. Existing tests that pass these parameters should give the same results, and a clean compile is the main check.